The exit interview screen does not compile. Loading the questions and submitting the answers are both invoked as if they were static members of the Model package, not on the Retrofit service that is created just before them. The same breakage exists in the leave and out-door screens. The screen needs to build and actually reach the backend again.

In ExitInterviewListActivity, both request methods set the interceptor from pStrXApiKey and pStrSessionId. Each then creates an ApiService from RestAdapter.getRestAdapter() and never uses it. Instead the code calls com.dorvevio.hrms.Model.GetExitInterviewQuestions(...) and com.dorvevio.hrms.Model.ExitInterviewQuestUpdate(...). Model is a package, so those references cannot resolve, and the apiService local is dead. The fix is to make both calls on apiService. The arguments and callbacks stay as they are: pStrUserCode, exitInterviewQuestUpdate, and the Callback types List<GetExitInterviewQuestions> and ErrorResponse. Those types should probably still match the ApiService declarations, but I still need to check that.

The same pattern needs fixing in HODLeaveApprovalFragment (GetLeaveApplicationForApproval) and in LeaveEntryFragment and OutDoorEntryFragment (GetToDate). In OutDoorEntryFragment the local is typed as the app's own RestAdapter, but getRestAdapter() evidently returns a Retrofit adapter. That local should be typed as retrofit.RestAdapter so that create() resolves. A test should confirm that both exit interview calls go through the created service with the interceptor headers applied first.